When an image download finishes, the step that clears its file name from the in-flight list is written twice, once for success and once for failure. It should happen in one place, before either outcome is handled, so behaviour stays the same and the two copies cannot drift apart.

Right now, after `write2SDFromInput` returns, each branch on `Loadok` takes the lock on `mLoadImageUrl` and removes `fileName`. On success this happens before `AppData.addNewPic` and `LOAD_OK`. On failure it happens after the log line but before `LOAD_FALE`. The removal does not depend on the result. Clearing the name is what lets a failed file be requested again, and it must come before the handler hears about the outcome. So I move the synchronized removal to just after the write and ahead of the `if`. On failure only the log line changes order, and that does not matter.

I could wrap everything in a `finally`. But that would also clear the name if `getInputStreamFromURL` or the write throws. That is a behaviour change, and I would need to check it on its own. The dialog classes are getting the same kind of tidy-up of repeated code.

A test should pin down two things. After a failed load, `mLoadImageUrl` no longer holds the name when `LOAD_FALE` arrives. After a successful load, the name is gone before `addNewPic` runs and before `LOAD_OK` is sent.